The home fragment's commonly-used function grid no longer builds because of how it registers its tap handler on the adapter. It needs to compile again against the shared adapter so that tapping any entrance behaves exactly as before, including the agency check.

Right now `MainFirstFragment` passes an anonymous `RecyclerViewClickListener<Int>` to `mainPageFuncCommonAdapter.setItemClickListener(...)`. The shared adapter base now probably exposes the listener as a mutable Kotlin property named `itemClickListener`. If so, a Kotlin caller cannot call a setter-style method for it, and this call site fails to compile. Other screens that use these adapters are being moved the same way. In some of them `RecyclerViewClickListener` was instantiated with `()`, and those parentheses have to go now that it is implemented directly. Here it is already used without them, so only the assignment form changes.

I'll assign the same object to `itemClickListener` and leave the `onClick` body alone. That body holds the rule that every entrance, including "更多", stays blocked until an agency is chosen, and the `DataManager.getAgency()!!` calls after it depend on that guard. Keeping a `setItemClickListener` wrapper on the adapter just for old callers would duplicate the property, so I won't add one. Whatever test covers this should check that a tap still reaches `onClick` with the entrance id, and that no entrance opens before an agency is selected.